On the digital signature screen of the company profile flow, a carrier can draw a signature, clear it, and press save. The cleared pad should not be accepted as a signature. No signature document should be uploaded, and the screen should stay open and ask the user to sign. Without that check, an empty signature can end up stored on the carrier's profile. The company profile tests should cover this case.

The current test in CompanyProfileTest reaches DigitalSignatureFragment and checks that the issued-by field reads "Alex Admin". It then draws a stroke on the signature_view pad and saves. Nothing covers the case where a drawing is made and then cleared before saving. The pad may keep some "has been drawn on" state after clearbtn is pressed, so that path is the one most likely to let a blank image through. Before the real signature, I want to draw a short stroke with down, move and up events, press clearBtn, and press save_button. After ProfileFlow.settle(), the test checks that ProfileFlow.screen(activity) is still a DigitalSignatureFragment.

Staying on the screen is not enough by itself, because the upload could still have happened in the background. So the test also reads Carrier/Profile/GetDocumentsBasicInfo from the fake API and checks that no document has docType 1005, which is probably the signature type. The user is told to sign through a dialog. I dismiss it with the positive button so that the existing signing path continues unchanged, now starting from a pad that was cleared once. If the fragment does not show a dialog there, that call needs a look. The pickup-number test in ShipmentDetailsTest follows the same pattern: validation keeps the form open and explains why.